The payment view resolves theme colors and builds its pay-button background through the general-purpose NeoUtils grab-bag. Resource and drawable helpers should live in one dedicated resource helper, so color lookup and background creation are consistent and NeoUtils can shrink toward its remaining touch and utility duties.

In NeoPayView, two spots currently depend on NeoUtils for resource work. The thin divider TextView gets its background from NeoUtils.getColor(activity, "colorMediumSeaGreen"). The pay button layout gets its background from NeoUtils.createRectangleDrawable, called with that same color, Color.WHITE and two zeros. Color lookup by name and drawable construction are resource concerns, but they sit next to unrelated helpers such as NeoUtils.setOnTouch, which this view still uses. I am moving these calls over to NeoResHelper: getColor for the color, and createRoundBackground for the drawable. The arguments stay the same, so the rendered result should not change. I am leaving setOnTouch on NeoUtils because it is not a resource helper.

The NeoResHelper methods are probably being introduced or extended in the other files of this change. I still need to check that createRoundBackground takes its parameters in the same order and treats the two trailing zeros the same way createRectangleDrawable did, presumably a corner radius and a stroke width. If it does not, the button could gain rounded corners or a border it never had. I also need to check that getColor resolves a missing color name the same way as before. Other callers of the old NeoUtils methods need to be found and either migrated or left on a working path. A test should assert that the divider and the pay button end up with the same colors and drawable shape as before the move.